The "graph_start" pop-up setup relies on a local PopUpToOptions holder. GraphStartPopUpBuilder copies its fields into the nav options by hand, and the id reset, inclusive and saveState handling are duplicated there. The inclusive pop should go through the real androidx.navigation popUpTo API, so that backing out of the deep-linked screen leaves the graph and does not show the empty start screen.

Right now PopUpToBuilder.invoke casts its argument to the local PopUpToOptions and writes the public inclusive field directly. GraphStartPopUpBuilder then does the rest by hand. It assigns the route and resets popUpToId to -1 because the target is given by route, not by destination id. It creates a PopUpToOptions, runs the builder on it, and copies inclusive and saveState back onto the options. This is a hand-rolled copy of what androidx.navigation's NavOptionsBuilder.popUpTo(route, builder) already does. It also leaves us maintaining our own holder type.

I'm switching the lambda to receive androidx.navigation.PopUpToBuilder and call setInclusive(true), and having GraphStartPopUpBuilder call options.popUpTo(route, builder). The other lambda file that imports PopUpToBuilder moves to the androidx type as well. Once nothing uses the PopUpToOptions import, it goes. The empty-route guard stays in place. A test should navigate to the deep-linked screen with these options, press back, and check that graph_start is popped as well.